The chat screen and its presenter compare against bare numbers in several places: call type 1 and 2, friend status 1 and 2, ban error codes 4 and 11, and server success code 0. Nobody can tell what these numbers mean without reading the comments or the server docs. They are easy to mistype, and they are hard to keep in step with other screens that use the same codes. I want these checks to use the project's named values for each code. Behaviour must stay exactly as it is today: same dialogs, same call flow, same friend-layout updates.

Today ChatActivity gates and routes on raw integers. The video call button calls showCallFragment with 1. The toolbar's action_call item calls startCallVideo with 1. In the call handler, typeAction 2 skips both the voice-call config check and the VIP check. The SFS friend-status listener shows the add-friend layout and calls changeFriendStatus when status is 1, and hides the layout when status is 2. The connection error dialog shows error_user_ban for codes 4 and 11 and the generic message otherwise. In ChatPresenter, both getFriendProfileFinish and buyKeyFinish treat an error code of 0 as success. The meaning lives only in nearby comments, so the comparisons and the comments can drift apart without anyone noticing.

The fix is to replace each literal with a named constant from the project's type and error classes. For the call actions I'll use TypeVideoExtension, with VIDEO_CALL for 1 and RECEIVE_VIDEO for 2. Friend status gets TypeStatusFriend.WAITING and ACCEPT. The ban codes become ErrorCode.BAN_USER and BAN_IP. The presenter's success check becomes TypeReponse.SUCCESS, spelling and all, since that is the name the class carries. I'd rather use these shared holders than declare private constants inside ChatActivity. Local copies would just repeat the numbers in one more place, and other screens that send or read the same codes probably already use, or should use, the same names.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces: VIDEO_CALL 1, RECEIVE_VIDEO 2, WAITING 1, ACCEPT 2, BAN_USER 4, BAN_IP 11, SUCCESS 0. I need to open each class and confirm this before swapping anything. A wrong value would fail quietly. For example, a wrong RECEIVE_VIDEO would make incoming calls hit the VIP check, and a wrong BAN_IP would show the generic message to banned users. I also need to check that these are plain int constants, not enums, so the == comparisons against int parameters still compile and mean the same thing.

A few edge cases stay put. Friend status values other than 1 and 2 still only reach menuDrawerRight.updateStatusFriendFromSFS. Any non-zero response code, or a missing body, is still ignored in the presenter. The isCallVideo guard and the coin check before the video call are unchanged. The second argument of 0 passed to showCallFragment and startCallVideo stays a literal. I don't yet know what it means, and I won't guess a name for it here. The comments near these checks still cite the numbers, which remains useful while readers map names to server values.

Beyond the new imports in ChatActivity and ChatPresenter, nothing else in these files needs to change. It's still worth searching for the same literals elsewhere in the chat flow, such as whoever calls the startCallVideo handler with 2 for incoming calls. Those call sites can move to the same names so the sender and receiver visibly agree.

Tests should pin the behaviour, not the spelling. Passing RECEIVE_VIDEO for the current partner must skip the VIP and config gates, while VIDEO_CALL must still require them. A status of WAITING must show the add-friend layout, and ACCEPT must hide it. Error codes BAN_USER and BAN_IP must produce error_user_ban, and any other code the generic message. The presenter must update the view only on SUCCESS. A tiny test that asserts each constant's numeric value would catch a later accidental renumbering.